Task list entries parse only part of what the server sends for each task. The task's main status and its total price tip are dropped, so the list screen cannot show them. These two values should be read and made available on each task list item.

Today TaskListItem's parse reads a set of keys from the JSON object, ending with dateline, showlabel and showlabelcolor, and stores them through setters. Two keys, mainstatus and totalpricetip, are ignored, so nothing downstream can show or act on them. I'll hold both as Strings read with optString, the same way showLabel is read. That means an absent key becomes an empty string, not null. Callers should therefore test for emptiness rather than null. I'm keeping mainstatus as a String rather than parsing it to an int, because I don't know its format.

mainstatus gets a getter and a setter, since callers may well update the status after an action. totalpricetip only needs a getter for display. The list adapter or view that should show these values still needs a look. A test should parse a JSON object with both keys and one without them, and check the values and the empty-string fallback.